The level-select screen still reads and writes the current world and level through the old CCGame field names, `currentWorld` and `currentLevel`. The rest of the game now tracks them as `worldIndex` and `stageIndex`. The world screen, the logo screen and the in-game run code all use the new names, so the level-select screen no longer lines up with them. It should use the same shared state as the other scenes. That way the header icon, the starting page, the unlock rules, the score markers and the chosen level all match what the world screen set.

Today this class uses `CCGame.currentWorld` in several places. It picks the header icon from `CCWorld.worldIconIds` with it. It also passes it to `CCSave.getLastScores`, both when deciding whether a level shows the pulsing marker or its stars, and in `canShowLevel`. It uses `CCGame.currentLevel` to decide the starting scroll page. At 20 or more it starts at offset 480, and at 40 or more at offset 960. It also sets `currentLevel` when button 400 + i is pressed on an unlocked level, before switching to game mode 6. The logo screen now sets the defaults through `stageIndex` and `worldIndex`, and the world screen resets `stageIndex`. So this class has to read and write the same two fields, or it breaks.

The fix is a straight rename of each use to the shared field. I'm not adding any aliases or wrappers in CCGame. Keeping two names for one piece of state would let them drift apart, and that drift is exactly the bug. The logic stays the same. The page thresholds, the offsets, the `CCDEF.unlockAll` shortcut, the `unlockCount >= 4` rule and the button id scheme are all unchanged.

Other files are being renamed at the same time: `sceneStep`, `currentMode`, `fadeOutDone` and `mainScene`. So I need to check that nothing in the project still refers to `currentWorld` or `currentLevel`. A quick test would set `worldIndex` and `stageIndex`, for example to world 2 and stage 45. It would then check that init scrolls to 960, and that pressing an unlocked level's button stores its index in `stageIndex`. The new activity test only checks that the splash moves to the menu and that Config.ini exists. Compiling the whole project is probably the main guard here.